The account tests leave two cases on the password screens unchecked. On the get-back-password screen, asking for a phone code for a registered number and then for a different, unregistered number must still say "不存在该手机号注册的用户". The second number must not be treated as belonging to the first user. On the reset-password screen, filling in only the old password and pressing reset must warn "*密码不能为空". Both guard how accounts are recovered.

The phone-recovery part of the test resets the password, checks the "重置密码成功！！" toast, and logs in with "new_pw1". It then moves straight on to the mail fragment. Nothing checks what happens when the same screen is asked about one number and then another. The risk I want to pin down is the screen holding on to the user it found for the earlier, registered number and using it for the later one. So I open a fresh GetBackPasswordActivity and take fragment 0's view. I type the registered phone and tap btn_phone_code, then type a fresh number from phone() and tap again. The last toast must be the not-registered message. Reusing the existing type, tap and toast helpers keeps this in line with the surrounding steps. The first tap may raise its own toast, so the assertion has to rely on toast() returning the most recent one, which I should confirm.

For ResetPasswordActivity, I fill only et_old_password with "old_pw" and click btn_reset_password. Then I read tv_warn, which needs a TextView import, and expect "*密码不能为空". I put this before the existing "wrong" old-password step. That step types into et_old_password again, and I'm assuming type replaces the text rather than appending, which probably holds but is worth a check. If it holds, the later wrong-password and success paths keep running as before.